The home screen's tab pages are currently registered with the activity's fragment manager rather than the home fragment's own one. They need to become children of the home fragment. Tests that look up a home page by its index must still find it after that move. Otherwise those tests lose sight of the pages and fail.

HomeFragment builds its InnerPagerAdapter on getActivity().getSupportFragmentManager(). Because of that, the HomeDetailsFragment pages sit at the top level of MainActivity's manager, and HomeTest.homePage simply iterates main.getSupportFragmentManager().getFragments(). Nested pager pages belong under getChildFragmentManager(), so I am switching the adapter to that. Once I do, those pages are no longer at the top level, and the lookup in the test would come back empty. There are other HomeFragment tweaks going in alongside this: setOnPageChangeListener, and making homeTabView visible before it animates. They are separate from the lookup problem.

I could have the test find HomeFragment and query its child manager directly. A helper in AppTest that gathers every fragment is more general, though. It works breadth-first: it starts with the activity's fragments and appends each one's child fragments while it walks the growing list with an index. That covers any depth of nesting without recursion. It also means the test does not depend on which level the pages live at. The helper casts the activity to FragmentActivity, which is fine for MainActivity. A test should pin down that homePage(main, index) still returns the view of the HomeDetailsFragment whose "index" argument matches.